The orc raid picks its spawn side by checking whether a spot 60 blocks east, west, south or north of the trigger point, 10 blocks up, is plain air. On the negative side of the world the wrong block gets checked. With x = -70.5, the east spot is at -10.5, which lies in block -11, but the check looks at block -10. The same happens on z. The raid can then pick a side that is blocked, or skip one that is clear. Every coordinate should check the block that actually contains the spot, as the other event procedures are being changed to do.

Each of the four candidate checks in OrcRaidProcedure builds a BlockPos from doubles by casting straight to int: (int) (x + 60), (int) (x - 60), (int) x, and the same for z. A Java int cast truncates toward zero. For positive values that matches the block the point sits in. For negative fractional values it lands one block toward the origin. For x = -70.5, the east spot -10.5 becomes -10 instead of -11. The block fetched by func_180495_p is then a neighbour of the real spot, and the air comparison is made against the wrong block. This affects whichever of the east, west, south or north branches gets picked.

The fix is to floor the horizontal components before the int conversion: (int) Math.floor(x + 60), (int) Math.floor(z), and so on in all four conditions. I am choosing Math.floor over hand-adjusting for negatives because it is the standard way to map a world coordinate to its block and reads plainly. NetherBreachProcedure, RaidProcedure and PhantomSwarmProcedure get the identical edit, so the procedures stay consistent. The offset is added before flooring, which matters: floor(x + 60) and floor(x) + 60 agree here only because 60 is an integer, and keeping the sum inside the floor mirrors the existing expressions. The y component, (int) (y + 10), I am leaving as it is. It truncates the same way, so whether it can go negative in practice still needs a look separately. Nothing else in the branches changes: the broadcasts, the EventsCounter reset and syncData stay as they are.

The comments in this file describe the spots and their order but say nothing about truncation, so they stay accurate. In the sibling files the comments explicitly described the truncation, and they are being rewritten to say the columns are floored. The branches here are copies of each other, and the comment warns they must change together, so I am editing all four conditions at once. There are further procedures beyond these four, and they probably carry the same cast pattern, so they are worth checking.

A test should fix a world with known air and solid blocks, then trigger at x = -70.5. It should confirm that block -11, not -10, decides the east branch. A second case should use z = -0.5 to show that z now resolves to -1 rather than 0. Positive fractional inputs such as x = 70.5, and whole-number inputs, must pick exactly the same blocks as before. The branch order of east, west, south, north must still hold.